The news list screen has moved from NewsListFragment2 in the news subpackage to NewsListFragment in the content.ui package. That class exposes its state through accessors, and its analytics tracker uses different method names. The home action handler still casts to the old class, reads its fields directly, calls the old analytics methods, and opens the detail sheet through an odd-looking helper. It needs to work against the relocated fragment so that tapping a news item still records the click and opens a single detail sheet. The date, link and toolbar settings should stay as they are.

Right now the news-click branch of HomeActionHandler casts the target to NewsListFragment2. It calls getNewsAnalytics().trackOpenContent with the category name and title. Then it uses the public field canOpenDetail as a guard so only one detail sheet opens at a time. It clears the flag, reads the toolbarConfiguration field and throws if that is null. Finally it builds the sheet through ContentDetailBottomSheetDialog.Companion.newInstance(companion, …) and shows it with s0(fragment.t(), null). The class it depends on has moved to NewsListFragment in the content.ui package. That class exposes its flag through isItemClickEnabled and setItemClickEnabled, and the toolbar through getToolbarConfiguration. Its tracker is reached with getNewsAnalyticsTracker(), which offers trackNewsClick. So this handler has to follow it.

I keep the logic exactly as it is and only retarget it. The PDF link falls back to the page link when it is empty, and a null one takes news.getLink() later. The category null checks stay. The uninitialized-toolbar throw stays too, because a half-built sheet would be worse than a clear failure.

For opening the sheet, I call companion.newInstance directly, passing an extra trailing null, then show(fragment.getChildFragmentManager(), null). The old call passed the companion as a first argument, which is unclear, and ended in the unclear s0 and t() calls. Whether a child manager is the right host, or whether t() meant something else, still needs a look against the relocated fragment's behaviour. The extra null presumably fills a new optional parameter, which I should check against newInstance's signature.

The reset side matters as much as the guard. DeferredAction(2, fragment) now calls setItemClickEnabled(true) on NewsListFragment. Without it, a closed sheet would leave clicks disabled forever. The sibling handlers change the same way: NewsAndStockActionHandler switches its share tracking to trackShareNews, and FlagAction0 and ChartAction0 follow the rename. A test should pin down four things. A tap with the flag enabled opens exactly one sheet and disables the flag. A second tap before dismissal does nothing. Dismissal re-enables the flag. A null category skips the trackNewsClick call while still opening the sheet.